The Ladder and Hurdle gadgets are near copies of each other. Each one separately holds its origin, colour, angle and title properties. Each also has its own move and rotate handling, its own grab, drag, drop and click tools, its own save code and its own size label drawing. A fix or tweak to how these flat gadgets behave has to be made twice, and the two copies are already starting to differ. Please merge this shared behaviour so both gadgets keep working exactly as they do now:

- Saved plans load unchanged.
- The label reads the same.
- The ladder can still be grabbed anywhere inside its outline.
- A click still turns the ladder towards the clicked point.

Ladder extends Sketch3D and carries a lot of state and behaviour that is not about ladders. It has the plan, an origin VertexProperty, a ColorProperty, an angle, a title BoolProperty, a metric flag and two lazily built tools. The selector tool grabs, drags and clicks. The mover tool drags and drops, and its click hands over to the selector. Ladder also implements rotate, move, color(), title(), angle() (snapped to multiples of pi/8), elements() with a gizmo vertex and a TOUCHRADIUS circle, an always-false inner(), and a save that writes the name followed by each property. Hurdle holds the same fields, the same three constructors with layer 57, and the same tools. The only truly gadget-specific parts are the hit test, how a click turns the gadget, the size property, and the geometry.

I'll pull the common part into an abstract base, TurnableGadget, that extends Sketch3D. It owns the shared properties as protected fields, the three constructor forms, rotate, move, angle(), color, title, the tools, the base elements(), inner() and save. Two hooks cover what differs: touch(meter) for grab and click hits, and turn(meter) for what a click does. I considered leaving the tools in each subclass and sharing only the fields. That would keep the largest duplicated block, the two anonymous Tool classes, so it is not worth it. A helper object held by each gadget would also work. However, the gadgets already share a Sketch3D parent and the constructors are identical, so plain inheritance fits.

The base constructors must not call update(), because the subclass's size property (step for Ladder) does not exist yet at that point. Each subclass creates its size property and then calls update() itself, and I will note that rule on the base class. The copy constructor takes a TurnableGadget and copies the shared properties, so Ladder(Model, Ladder) only copies step.

For the click, the shared tool keeps the opt1 check and the NaN-angle guard, then calls turn. Ladder's turn keeps its own guard against a click exactly on origin, since that has no direction. Ladder's touch stays as it is, within TOUCHRADIUS of origin or inside the outline polygon, now marked protected and overriding. The label drawing moves to a shared label(draw, value, y) helper. It has to reproduce the current text exactly: dark grey, the plan's text font, step/10 plus " cm" when metric, otherwise the rounded inch value with a quote mark, centred on origin's x and set at the given height plus the descent. Ladder passes step.value() and bounds.max.y.

Saving also needs care. Ladder currently writes "name" = "ladder" before the shared properties and then step. The base save should write the gadget's own name, which Ladder already returns as "ladder", followed by origin, color, angle and title. Ladder then appends step. The key set for the ladder stays the same, so stored plans and copy-paste keep working. elements() becomes super.elements() plus the outline polygon with id 99, so the base must return a mutable list. Hurdle is converted the same way in the same step, and its bar-specific turn with BASEROTATION stays in Hurdle.

Tests should cover several things. A saved ladder and a saved hurdle must produce the same atom as before and must load back with equal origin, colour, angle, title and size. A grab inside the ladder outline but farther than 0.5 from origin must still succeed. An opt1 click must set the angle towards the point, while a click exactly on origin must leave it unchanged. Dropping outside the field bounds must remove the gadget. The label must read in centimetres or inches depending on the metric setting. Copying a gadget into another model must keep every property.